Inserting documents whose `_id` is a string or a number fails, because the insert response assumes every id is an ObjectId. Upserts with non-ObjectId ids report the id in an odd form. Both should answer with the id exactly as the document holds it.

In Mongo_execute, both the insertMany and insertOne paths call `asObjectId()` on each inserted id and take the value's `toString()`. So a document keyed `"a"` or `7` makes `asObjectId()` throw, and the client gets no answer. The update response handles ObjectIds separately but falls back to `BsonValue.toString()` for anything else. For a string that probably yields the BsonString wrapper's debug text rather than `c`. I want a single conversion that all three places use. An ObjectId becomes its hex string and a string becomes its raw value. Any other value is rendered through `BsonDocument.toJson()`, and the text between `"_id": ` and the closing brace is cut out. That gives `7` for an int.

Patching each call site with its own `isObjectId` branch would leave three copies that drift apart. So I'm putting a static helper on InsertResponse and calling it from UpdateResponse as well. In the insertOne path, `requireNonNull` still wraps the id. The test should check a mixed batch `[{"_id":"a"},{"_id":7}]`, which should give `["a","7"]`. It should also check a single string insert, and upserts keyed `"c"` and `8`.